The crop screen imports CropRatioUtils under the alias CropRatioParser. The template photo view does the same thing, importing the loadImage extension as loadWithBuilder. Anyone reading or searching the code sees a name that is defined nowhere, and has to trace the import to find the real helper. The call sites should use the helpers' real names, so the code reads plainly and a search for those names finds every use. Behaviour must not change.

In the crop fragment, CropRatioUtils is imported as CropRatioParser. The alias is then used in three places: getCropRatioFromString, the RatioOptionAdapter callback, and the block that selects the first ratio option by default. Each one calls parseCropRatio(requireContext(), text), and the last two post the result to vm.cropRatioLiveData. The alias doesn't resolve any name clash that I can see from the imports, so it only hides the real object. The template photo view has the same pattern: loadImage is aliased to loadWithBuilder and used once, on ivTipsImg. I considered keeping the aliases and adding comments, but dropping them is simpler and makes a grep for CropRatioUtils or loadImage return every call site.

The fix is to import CropRatioUtils and loadImage under their own names and rename the call sites to match. The arguments stay the same, so the same functions run with the same inputs. One thing still needs a look before I commit: whether another loadImage is already in scope in the photo view, such as a member or a second extension with a matching signature. If there is one, the unaliased call could resolve to a different function. The same check applies to CropRatioUtils in the fragment. No new test is required; a compile plus a quick check that ratio selection and the tips image behave as before should be enough.